In the customer service screen's onCreate, two local variables have misleading names. The status-bar spacer view is held in a variable named after a recharge status view, though it is looked up by the layout_status_height id. The throwaway WebView used to reach the QQ chat link is named mApp, which reads like an application reference or a member field. Both should be renamed so they say what they hold, and the screen's behaviour must not change.

In onCreate, the screen finds the view with id layout_status_height and sets its height to MyUtils.getStatusBarHeight(this). The local holding it is called activity_recharge_status, probably left over from a recharge screen, so a reader looking for a recharge widget is misled. Further down, inside the try block that shows "正在跳转中...", a WebView is created off-screen. JavaScript is enabled, the layout algorithm is set to SINGLE_COLUMN, zoom and wide viewport are turned off, a WebViewClient is attached, and the wpa URL is loaded. That local is called mApp, which suggests an Application instance or a field with the m prefix, when it is just a local WebView.

I'll name the spacer after its id, layout_status_height, which fits the snake_case style the file already uses for view locals such as activity_customer_service_back. The WebView becomes webView. I considered making either of them a field, or switching to view binding, but that would change structure. A rename keeps the behaviour the same and the review small.

Both names are locals inside one method, so the rename is limited to their uses: the height assignment for the spacer, and the settings access, setWebViewClient and loadUrl for the WebView. The parameter in shouldOverrideKeyEvent is already named view, so nothing is shadowed. Nothing outside the method should refer to these locals, but a quick search for mApp in the project is worth doing. No test is needed beyond confirming the project compiles and the screen still opens the QQ link.